The binding classes take their binding component parameter as the unclearly named type `androidx.databinding.d_2`. This makes the constructors hard to read and keeps them out of line with the standard data-binding API. They should declare that parameter as `DataBindingComponent`, with construction behaviour left unchanged.

ButtonPairBinding2 imports `androidx.databinding.d_2` and takes it as the last constructor argument, `_bindingComponent`, which it hands straight to `super(0, _root, _bindingComponent)` on `m_2`. The type name says nothing about its role. Every other binding holder has the same problem: TitleBinding3, RecyclerBinding2, MessageItemBinding2, CountdownBinding2 and the rest. Some import the type and some fully qualify it inline. I'll retype the parameter as `androidx.databinding.DataBindingComponent` in each one and keep whichever import style each file already uses. I'll leave the `m_2` base and argument order alone. That keeps the edit to one rename, and it matters because several holders pass the component in different positions.

Subclasses such as CoinRewardBinding and TitleBinding3 forward the component to their parents, so parent and child have to switch together or the build breaks. It's probably worth checking that `m_2`'s constructor and any factories or callers already accept `DataBindingComponent`. A compile check of the whole module is the real test: every holder should build, and `super` should still get the same values.